When a response body is not a JSON object (an HTML error page, plain text or some other payload), the token-refresh interceptor swallows it and passes an empty body downstream. Callers lose the server's actual content and can't show or log it. Such responses should reach callers with their original body, status and headers intact.

Right now, inside the synchronized block, the try reads the body with `string()` and then parses it with `JSONObject`. When parsing fails, the catch logs the error and calls `createResponse` with an empty string. The comment there assumes the body is already consumed or unreadable. But by the time `JSONObject` throws, the text has already been read into `bodyString`. It is only out of scope in the catch, so a perfectly good non-JSON payload gets thrown away.

I'll move the `response.body`, `contentType()` and `string()` reads above the try. Then the catch can rebuild the response from `bodyString` and the saved `mediaType`, keeping the original status and headers.

One consequence: an IOException while reading the body now propagates to the caller instead of becoming a blank response. I think that is the more honest outcome, and I'll say so in the comment.

A missing body still becomes "", which fails to parse and comes out as "" again.

Tests should check two things. A non-JSON body, such as an HTML page, must come through unchanged with its media type and status. A read failure must throw rather than return an empty response.